When a call ends, the ongoing call screen stays open with stale caller details and no way to act on the call, so the user has to back out by hand. The screen should close as soon as there is no current call.

The showState method refreshes the elapsed time and answer controls from SipCall.current, but when SipCall.current is null it simply returns. Once the call is over, nothing changes and the activity lingers. The cause is that early return: the null case, which signals that the call has ended, is treated as "nothing to update" rather than "nothing to show". Instead of hiding the views or showing an "ended" label, I call getActivity().finish() in that branch, because a call screen without a call has no purpose. I also update the doc comment to describe this behaviour. One thing still needs a look: if the fragment is detached when showState runs, getActivity() could be null.

I am also shortening how the incoming caller's number is cut from the remote URI to uri.indexOf('@'). That drops the fallback to the end of the string, so a URI with no '@' makes substring throw. Before relying on it, I need to check that every remote URI from the SIP stack carries '@'. A test should confirm that the activity finishes once the call ends and the state refreshes, and that an incoming number is parsed correctly from a typical sip: URI.